Guangzhou company users have no test coverage on the home screen's progress ranking. That flow has three parts: picking a start and end date, tapping a project link inside the chart, and opening the same ranking page from the manage tab. From that manage-tab page, the back arrow should return to the overview, and today it probably does not.

The existing ranking tests reach into fragments through static fields and walk up to the home pager. That breaks once the same view id lives on more than one page. The tests should find what the user actually sees, and the Guangzhou flows should be pinned down.

The rank tests get at their views in two ways. One is static fields such as FirstFragmentRank.fragment, FirstFragmentProgress.fragment and FirstFragmentSafe.fragment, on which they call getView(). The other is CompanyHomeTest.page, which climbs from a view to its NoScrollViewPager page. Both assume there is exactly one live instance of each page, or one place the id can be. That holds for the plain company user. It stops holding once the Guangzhou variant is in play, because wb_progress_rank then exists both on the home progress page and on the page opened from the manage tab. A static field points at whichever instance was built last, and a findViewById on the activity can return an off-screen pager page.

The approach I'm taking is to look views up by what is visible. I search the decor view for the id and take the first match that isShown and has a global visible rect. The loaded and JavaScript-bridge helpers then take the activity and an id instead of a fragment's root view. I prefer this to adding more static fields or more pager-walking, because it matches what a user taps. It also stops the tests depending on how the fragments publish themselves. The existing tests shrink accordingly, and one safety assertion drops out: the tv_fourthlevel check only duplicated tv_firstlevel's path.

For the Guangzhou flow, login needs extra fixture folders that answer before company-home, so a gz folder can switch the user. Whatever sets the Guangzhou flag stores it in TempValueUtils, which is static. The next test's login would probably keep it, so I reset it to false after every test.

The new test covers four things. First, the first ranking load starts with P02's data. Second, picking dates sends a POST to getOverviewProgressRankOfMonth with startDate and endDate. DatePickerDialog months are zero-based, so updateDate with month 0 and day 5 has to come out as 2026-01-05, and month 1 as 2026-02-05. The date dialog is whatever ShadowDialog reports as latest, confirmed with the positive button. Third, the WebView client handles a "toapp:P02" URL in shouldOverrideUrlLoading by starting ProjectActivityTo and storing P02 as the projectId. Fourth, from the fourth bottom-bar button I open the manage tab, tap ll_comp_progress, confirm the chart loads, tap iv_back, and expect ll_comp_progress to be visible again.

That last step is the real behaviour fix. ComManagerFragment hands viewpagerManager to MangFragmentProgress, MangFragmentRiskTab, MangFragmentDevice and the rest, but not to MangFragmentProgressGZ. The Guangzhou page therefore probably has no pager to move back on, so the back arrow leaves the user stuck. Adding the same setViewPager call for the GZ class next to the others is the smallest consistent fix, and it follows how every sibling page is wired.

Elsewhere, CompanyHomeTest takes the new lookup helpers and the varargs login, and its search test switches off page. A few neighbouring tests need small adjustments that probably come from the same fixtures. One holds the pager before tapping, and one checks the attitude chart's data by its contents rather than a fixed prefix. The image host in a manage test also becomes api.example. The test itself must pin down three things: the exact POST body for the date range, the started activity's class and projectId for the toapp link, and that the overview's entry row is visible again after back.